Recording through the voice button misbehaves at the edges. If the system cancels the touch gesture (for example, another view takes it over), the recording never stops or is handled incorrectly instead of being discarded. On release, the recorder can be stopped while the sampler thread is still reading from it. Replaying audio also leaks the previous media player. Recording and playback should stop cleanly in all of these cases.

Right now the touch handler has no case for ACTION_CANCEL. An ACTION_CANCEL falls through, so recordState stays 1 and the sampler thread keeps running. On ACTION_UP the code calls audioRecord.stop() first and only then interrupts recordThread, so the sampler can still be reading from a recorder that is already stopped. recordState and cancelled are plain fields that this thread writes and the sampler thread reads, so the sampler has no guarantee of seeing the new values. In playback, the old mediaPlayer is stopped and dropped but never released, which leaks the native player.

I'll make both fields volatile. I'll handle ACTION_CANCEL by setting cancelled when recording is active and then letting it fall through into the ACTION_UP branch, so the stop logic lives in one place and a cancel discards the recording the same way an upward slide does. The stop order becomes: clear recordState, interrupt the thread, join it, and only then stop audioRecord. If join itself is interrupted I just log it. I'll also release the old player before replacing it. Tests should check that cancel discards the recording, that release saves it, and that the sampler has exited before stop is called.